The humidity sensor order store is out of step with the reworked live-app preferences and the project's single shared Moshi adapter setup. It should read the saved order from the signed-in user's own preference store, like temperature ordering does, so each user keeps their own order.

Right now HumidityOrderStore builds its Moshi instance with JsonAdapterFactory and reads "HUMIDITY_ORDER_DATA" through userPreferences.getPreferences(). LiveAppPreferences is now an interface that exposes sharedPreferences(). Its default implementation opens a file named per user id, so getPreferences() no longer exists. The adapter factory is also being unified: TemperatureOrderingRepository moves from AdapterFactory to JsonAdapters. Keeping the old names here would leave the store unable to compile and inconsistent with its sibling. I'd rather point this class at the same JsonAdapters and sharedPreferences() than keep an alias for the old factory. Otherwise two names would refer to one thing.

loadOrder keeps its behaviour. A missing key yields null, and malformed JSON still makes fromJson throw. Orders saved before the switch to per-user files may not be found under the new file, so whether they need migrating still needs a look. A test should back LiveAppPreferences with an in-memory SharedPreferences. It should check that loadOrder returns null when nothing is stored, and that a HumidityOrderingDto written with orderAdapter reads back equal.